The alert-details screen has no real test coverage. The only test in the details job suite is an exploratory run: it opens one alert, prints the visible text and saves a screenshot, and it asserts nothing. I want tests that pin down the behaviour users depend on: opening details from the home list or from a pushed alert id, the live feed and what each row does when tapped, commenting on the alert and on feed items, contributing updates, links, photos and videos, and watching, sharing and reporting spam. Regressions in any of these currently go unnoticed.

The single `explore` test seeds a flood alert with an update, a link, a comment and a photo set. It enters as a guest, builds the home `BottomTab` and waits for two list rows. It then dispatches a touch on `lv.getChildAt(1)` and builds `ListDetailScreen` from the started intent. After that it opens the feed, sleeps 1500 ms and dumps every shown `TextView` that has text. It is a probe, not a test. The row index is hard-coded, the sleep hides timing, and nothing it prints is checked. I want to turn what it found into several focused tests for jobs J15 to J19.

I still open details the way a finger does, with a down and up `MotionEvent` on the row. That exercises the list's own click path rather than calling the handler directly. I pick the row by matching the `Alert` title from `getItemAtPosition` instead of by child index, so the order the server returns doesn't matter. A `show` helper builds `ListDetailScreen` and waits until `text_title` matches, and that replaces the sleep. For the feed I don't walk the visible children, because rows past the viewport may not be laid out. Instead I search the adapter items by `_shortAlias` and, for content sets, by `contenttype`, then ask the adapter for that row's view.

The seeding grows so every feed kind exists at once: an update (with its own comment, item type 7), a link, a comment, a photo set and a video set. That gives six feed rows. The alert also gets a description, and a second alert of the same category becomes the related-hazard row. Watching and contributing need a signed-in member. So `home` can sign in through the launch screen's login popup, with the member prepared on the server first. The guest path stays as before.

Several edge cases need pinning. A push can name an alert the device has never stored, so details must fetch it by `alertId`. The facts view must show the magnitude only when there is one. A send action with an empty comment box must not post anything. The comment that is then sent as a guest must be anonymous and attached to the alert as type 3, while a comment made from an update row attaches to the update as type 7. An update contribution must show the change against the previous figure ("Casualties: 5 (+2)") and update the alert on the server. A photo contribution goes through the picker result, so I feed a real PNG from the cache dir via `receiveResult` and compare byte lengths. Spam must finish details with a result asking the list to reload, and after that only the other alert remains. `ListDetailScreen.VIEW_TYPE` is static, so waiting on it after submit is how I detect the switch back to the feed.

This leans on the server replacement for more inspection than it probably offers now. I expect to need access to an alert's fields (description, magnitude, casualties, spam count), plus its feed items, comments, contents, members and favourites. That needs a look alongside the other suites being rewritten in the same way. The same goes for app-side names like `ListScreen.EXTRA_RELOAD_ALERTS`, `TYPE_FACTS`/`TYPE_FEED` and the `listAdapter` fields I assert against.

The tests should fix observable outcomes, not internals. That means header texts, feed row count, intents started by taps (the YouTube view, the link, `LargePhotosScreen` reading "1 of 1", a related `ListDetailScreen`), the three-option share dialog producing a send intent with the alert title as subject, the watch button becoming selected once the favourite reaches the server, and the toasts after posting.